On the thermostat screen, the setpoint controls are backwards for Off and Auto. Off shows both setpoints, and Auto shows none. Auto needs both the heat and cool setpoints so the user can adjust them. Off should show neither.

When the thermostat refreshes, the switch on getHvacMode() sets the radio selection and the two visibility flags. Case 0 (off) sets setPointTwoVisible to true, and case 3 (auto) sets setPointOneVisible to false. The comment above the switch describes the same mapping: off shows both, auto neither. That is inverted. Auto is the mode where both the heat and cool setpoints apply, and off uses neither. The flags probably start with setpoint one shown and setpoint two hidden. That fits heat showing only the first setpoint and cool only the second, but I want to check the initialisation before relying on it.

The smallest fix is to swap what cases 0 and 3 touch. Off hides setpoint one and leaves two hidden. Auto shows setpoint two and leaves one shown. I also rewrite the comment to match. Heat, cool and the unknown-mode default stay as they are.

The screen test should, after selecting Auto and waiting for HVAC_MODE to read "Auto", check that the up button is visible in both the heat and the cool setpoint views.